UserHelper, a shared helper class, imports screen classes straight from the app and flavor layers: UserCenterActivity and LoginActivity. As long as it does, it cannot compile or live in a module that lacks those screens. Neighbouring helpers such as PushManager2 and ChatUtil have the same coupling. The goal is for UserHelper to open the user center and login screens, and to detect the login screen when a session is rejected, without any compile-time reference to those activity classes. The user-facing behaviour must not change.

Today UserHelper builds its navigation intents with class literals. Both user-center entry points create an Intent for UserCenterActivity and pass extra_user_id, and one of them also passes extra_contact_name. kickOutInvalidSession first compares LoginActivity.class.getName() against ActivityManagerUtil.currentActivityName and returns early on a match. Otherwise it shows a toast and starts LoginActivity with CLEAR_TASK and NEW_TASK. Those two imports tie this helper to com.valvivio.video.activity_new and com.brivatix.flavor.activity, and that dependency direction is what I need to break.

My plan is to address each target by its fully qualified class name through Intent.setClassName(context, name). For the login check I compare against the same literal string. The alternatives are a router, interfaces injected from the app, or implicit intent actions, and each needs new plumbing or manifest edits. The Routers library is already used in PushManager2, but it would need route registration for every screen. Explicit class names keep today's behaviour exactly: the same component, the same extras, the same flags. That also matches the approach I'm taking in PushManager2 and ChatUtil.

The catch is that the strings are no longer checked by the compiler. If one of these activities is renamed or moved, or if the minifier renames it, startActivity will throw ActivityNotFoundException at runtime. The login-name comparison would also quietly stop matching, and users would be kicked to login repeatedly. Activities listed in the manifest are normally kept by the minifier, but I still need to check the keep rules. setClassName with a context uses that context's package, so all of these activities must belong to the same application package. Other files that still import these activities need the same treatment. A test should resolve each literal with Class.forName, or through PackageManager, to confirm the component exists. It should also check that kickOutInvalidSession returns early when currentActivityName equals the login string.